The post body classes are confusing to read and search because `app.poll.attachment.Attachment2` is imported under different aliases in different files. The markdown editor calls it `Attachment`, and the post body viewer adapter calls it `PostAttachment`. Someone reading `ItemEditor` may think it works with some other `Attachment` type, and a search for `Attachment2` misses these uses. I want both files to refer to the class by its real name so the shared type is obvious. Behaviour must not change.

Right now `ItemEditor` imports `Attachment2 as Attachment`, and everything in it goes through that alias. That covers the `isNotEmpty` check, the return type and constructor call in `createAttachment`, the filter and cast in `attributesInAttachments`, and the type check in `existAttachmentAbove`. `PostBodyViewerAdapter` imports the same class as `PostAttachment`. So one type has three names in the codebase. The alias in the editor is the riskiest, because `Attachment` is a plausible name for a different class someone might add to the package later. At that point an import collision or a wrong-type check could slip in unnoticed.

The fix is to drop both aliases, import `Attachment2` directly, and replace every use with that name. That includes the KDoc on `isNotEmpty` and the comment above `attributesInAttachments` that talk about "Attachment", so the prose matches the code. I could instead rename the class itself to `Attachment`, but that touches the declaration and every other caller, and it changes a type that may be serialized or shared. Dropping the aliases keeps the change local to the importing files. Method names such as `createAttachment` and `existAttachmentAbove` describe a concept, not the type, so I leave them alone.

Nothing about behaviour should shift. `is` checks and casts resolve to the same class. Only names change, so the `first()` calls inside `attributesInAttachments` and `getAttachmentViewId` still throw on an empty attribute list, as their comments say. Compilation is the main check. I should also grep the project for any other `Attachment2 as` imports, since there are probably more. For tests, existing coverage of `isNotEmpty`, `createAttachment` and `attributesInAttachments` should pass unchanged. One cheap test would confirm that `createAttachment` returns an `Attachment2` whose first attribute carries the given type and uri.